When the number server returns a list entry with missing fields (for example, only an id, phone and company), the background update should not crash or leave things stuck. It should report the update as failed and leave the stored database size unset. The next scheduled update against a healthy server must still run and succeed.

As I read it, a server entry that carries only id, phone and company is missing fields the import expects, probably things like a date. Those values come through as missing or null columns, and the read probably throws instead of falling back. That kills the job midway. It may also leave state behind that blocks later runs. I want absent or null columns to yield a default, and a genuinely unusable entry to turn into an ordinary failed result. I prefer that to special-casing this one payload. The null handling then covers every column read, and the failure stays visible to the scheduler, so it retries later rather than swallowing bad data.

The test should seed a `NumberServer` with that single sparse entry and point the "server" setting at it. The first `runUpdateJob()` should return true, which in this test file is the failure or retry result. I then stop that server and switch back to the normal one. The second run should return false, and `dbSize` should become 4, which proves nothing stale survives the failure. The cursor helper needs its own check covering a present value, a null value and a missing column.